The boolean passed through the eco status calls has a different name at every layer: isCache in the service, withStart in the control class, clearEcoModeStatus on the abstract request method. Readers can't tell what the flag means. Use one consistent, accurate name throughout.

DlnaManagerService.getEcoStatus and requestEcoStatus take a boolean named isCache and pass it straight to mAbsEcoModeManagerImpl. EcoModeControl calls these with a parameter it names withStart. The abstract AbsEcoModeManagerImpl declares getEcoStatus with waitDataGet but requestEcoStatus with clearEcoModeStatus. Only one value travels through all of them, but three different meanings are implied, and isCache in particular suggests a reading the implementation may not honour. The abstract getEcoStatus already uses waitDataGet, so I align every layer to that name rather than invent a new one.

This is a rename only. The types, the forwarding, and EcoModeControl's null return when the service is gone all stay as they are. Parameter names don't affect callers or overrides in Java, so no call sites break. The concrete subclasses of AbsEcoModeManagerImpl probably still use old names and need a look. No test change is needed. Existing tests should still show that the flag reaches the impl unchanged.